The marker grouping code refers to map types through short, opaque names such as `d.i.b.u.y`, `d.i.b.u.g0`, `d.i.b.y.a.a_2` and `d.i.b.y.b.a_2`/`b_2`/`c_2`. A reader cannot tell from them what is the map, what is the style, what is an expression, or which properties are layout and which are paint. The same names appear in the sibling layer classes. I want these references to use the readable Mapbox SDK type names, so the code can be read, reviewed and changed safely. The behaviour of the markers must stay exactly as it is.

MarkerGroup and its builder keep a map handle typed as `d.i.b.u.y`. Several methods take a style typed as `d.i.b.u.g0`: applyItemImages, updateSource, applyIconLayer and applyTextLayer. The symbol layer is set up with an array of `d.i.b.y.b.c_2`. Its entries are built with `d.i.b.y.b.a_2` for text-field, text-anchor and text-offset, and with `b_2` for text-color and the halo properties. Feature lookups go through `d.i.b.y.a.a_2.b(...)`. The text-size stops wrap a `has`/`get`/literal coalesce in `a_2.g(...)` and multiply it per stop using `a_2.a_3` literals. All of this works, but none of these names say what they are. That is the whole problem.

From how the types are used, `u.y` is the MapboxMap handed to the builder, and `u.g0` is the Style, since `m(sourceId)` and `k(layerId)` return a GeoJsonSource and a SymbolLayer. `y.a.a_2` is Expression and `a_3` is its literal wrapper, ExpressionLiteral. `c_2` is the PropertyValue base, which leaves `a_2` and `b_2` as the two concrete kinds. The property names decide which is which. `a_2` carries text-field, text-anchor, icon-anchor, text-font and text-allow-overlap, all layout properties. `b_2` carries text-color and text-halo-*, which are paint properties. So `a_2` maps to LayoutPropertyValue and `b_2` to PaintPropertyValue.

I am swapping type references only and leaving the calls alone. The method names `b`, `g`, `e`, `m` and `k` stay as they are, and so do the `d.h.a.b.d.k.k.a_2` helpers (H0, I0, J0, j1, G0). Wrapping those in new helpers or renaming them would be a bigger, riskier change than readable types need. It would also pull in every caller outside this class. The goal is that every property key, every expression and every branch stays the same as now, with only the declared types renamed.

The main risk is mixing up layout and paint. If text-color ended up in a LayoutPropertyValue, the style would receive it under the wrong category and the color would most likely not apply. So each text-color, text-halo-width and text-halo-color entry must become PaintPropertyValue, and every `a_2` property entry must become LayoutPropertyValue. The coalesce in applyTextProperties also has to keep its order: the `has textSize` check, then the feature's `textSize`, then the base size literal, which falls back to 11f. The resultStops map has to stay a LinkedHashMap so the stops keep the input's iteration order.

The sibling classes take the same types, so the same renaming runs through SymbolLayerBase, SymbolFeatureLayer, GameAreaFillLayer and MarkerLayer. Their constructors go to MapboxMap and their property entries to the layout and paint classes. AppUtils.createStopsExpression probably needs to declare Expression in its signature, or the assignments here will not compile. The FeatureLayer and BaseLayer constructors, and any other caller that still passes the old map type, also need checking.

A compile of the whole module is the first check. After that, a test should build a MarkerGroup through the builder, with and without iconSizeStops and text stops. It should then assert that the resulting SymbolLayer holds the same property names under the same layout or paint category as before. It should also check that the text-size stops expression still multiplies the coalesced size by each stop value, in the given order. Finally, updateSource should still drop the collection quietly when the source lookup returns null.